The SDK's worker-thread scheduler and its logger carry names with a stray "2" suffix, TaskScheduler2 and Logger2. This is confusing to read and suggests a second copy exists. They should have their plain names, and every caller, including the auth example and tests, should keep compiling and behaving the same.

TaskScheduler2 in the utils package is the SDK's single worker thread. It wraps a single-thread scheduled executor whose thread is named "melbevex-sdk" and is reached through getInstance(). Logger2 wraps android.util.Log under the "Shield" tag by default. Nothing about either class needs the "2", and I don't see a reason for it. So I am renaming the classes and their files to TaskScheduler and Logger and changing no behaviour. The singleton, the private constructor and the static accessors keep their shape. I am not adding an alias or a deprecated subclass. The classes are final and internal, so a clean rename is simpler than keeping both names.

Every reference has to follow the rename. That means the import and the getInstance() call here in AuthExample, the scheduler field and constructor in Authenticator, and the onWorker helper in AuthenticatorTest. Logger2's callers probably need the same treatment elsewhere, and I still need to search for them. I also need to check that no other class named Logger is imported alongside the new one. The existing tests should pass unchanged once they compile. They already run calls through the scheduler's execute and wait on the result.